With the Euclidean distance, the KNN classifier seems to judge neighbours by the first feature alone. A sample whose first value sits near one class but whose second value sits far nearer another gets the wrong class. Separately, features that never exceed a tiny positive value get no stored maximum. Distances should use every feature.

In the Euclidean distance loop, difT is a column and dif = difT.transpose() is a row. The code computes difT.multiply(dif), which is a column times a row, so it yields the n×n outer product rather than a 1×1 value. Its (0,0) entry is just the square of the first feature's difference, and that makes the distance ignore every other feature. The comment there claims this product is the 1x1 sum of squares. The fix is to reverse the operands to dif.multiply(difT), which gives the real sum of squares in a 1×1 matrix, and to correct the comment. A test should classify a point like (6, 1.2): its first value leans toward "large" but its second lies much nearer "small", so it should come out "small". With the current code it would follow the first coordinate only.

In the training loop, the per-feature maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So a feature whose values are all zero or negative probably never gets a maximum stored in maximumFeatureValues, and any later normalisation that reads it would need a look. Starting from Double.NEGATIVE_INFINITY means the first sample of each feature always sets a maximum.